The Enjoy point detail panel can crash when a station has no car model data. It also draws an extra divider line between vehicle rows each time the user picks a vehicle type. When the model list is missing, the panel should still open and show the vehicle types. The vehicle list should keep exactly one divider style however often it is shown.

In the detail panel, carModels is cast and iterated in a for loop that checks for a "doblò" model to set hasDoblo. It is then sorted in place with Collections.sort using reverseOrder. If carModels is null, both the loop and the sort throw a NullPointerException before the adapter is built. I'll guard each of those two spots with a null check and still pass carModels to EnjoyPointVehicleTypeAdapter as-is. Whether that adapter copes with a null list still needs a look; if it doesn't, an empty list would be the better thing to hand it. Replacing null with an empty list up front would be tidier, but that widens the change past the spots that actually fail.

The second bug sits in the vehicle-type click handler. Every click adds a new DividerItemDecoration to binding.vehicleList.recyclerView, so decorations stack up and the dividers get thicker or doubled. I'll add the divider only when getItemDecorationCount() is zero. Tests should cover opening the panel with null carModels without a crash, and clicking a vehicle type several times while the decoration count stays at one.